In MessageActivity, the recent-contact observer names its incoming batch `messages`, though it holds RecentContact entries, not chat messages. That misleads readers of the list-merging code. The parameter should be named for what it holds, with behaviour left unchanged. Similar naming cleanups are under way in related chat and login classes.

The observer set up in observeRecentContact receives a List<RecentContact>. It returns early when that list is null or has size zero or less. Otherwise it walks each RecentContact and searches mAdapter's data for a matching row by contact id and, going by the comment, one more field. The parameter is called `messages`. Anyone reading the loop could take it for IMMessage items, which sit right next to contacts in this chat code. I'm renaming it to `recentContacts` to match the element type and the loop variable `recentContact`. I'm leaving the field mMessageObserver alone, because other code probably refers to it and that needs a separate look.

This is a pure rename inside the anonymous onEvent. The null check, the `<= 0` size check, the loop and the index search stay exactly as they are. No callers change, since the parameter name is local. There is no new behaviour to test. The existing behaviour still needs to hold: a null or empty batch leaves the adapter untouched, and a non-empty batch updates or inserts rows as before.